Two screens misbehave in real conditions. The date picker screen shows incoming chat messages, but the chat SDK delivers them on its own background thread, and the screen's handling of such a message can fail or crash instead of printing it. The red-packet income list also lets the user pull to refresh with no network, and then nothing useful happens: the spinner should stop and the usual network-error toast should appear. Both screens should behave reliably. The message should appear as "收到消息…" text, and the offline pull should stop and explain itself, with regression tests covering both cases.

On the date picker screen, the message listener probably writes straight into the `textView34` TextView from inside the SDK callback. The existing tests call `deliverMessage` from the test thread, which is Robolectric's main thread, so they never catch the problem. A real SDK calls back on its own thread, and touching a view there throws. I want the listener to hand the UI update to the main looper, for example with `runOnUiThread` or a main-thread Handler, and keep only the message handling on the calling thread. A new test starts a separate thread, delivers the "红包" message there, and records anything it throws. It asserts that nothing was thrown, then idles the main looper and checks that the text starts with "收到消息红包". One edge case matters: the test destroys the activity after the delivery but before it idles the looper. So the posted update must not be dropped just because the activity is finishing. The existing test still has to hold: a message delivered after `destroy` must not change the text, so the listener must still be unregistered on destroy.

For the income list, the `SwipeRefreshLayout` refresh listener probably fires a request with no offline branch, so the spinner is never cleared. The screen should check connectivity or handle the failure, call `setRefreshing(false)`, and show the `networktital` string as a toast. The test calls the layout's `mListener` through reflection to act like a user pull. It idles the looper for 1800 ms and then asserts that the spinner has stopped and the toast text matches. The stop therefore has to land within that window.

The same off-main-thread pattern appears in the red notice service's ack callbacks, and offline paging appears in the bills screen. Those fixes belong alongside this one, and I should check other SDK listeners for the same direct view access.